The global viewer session list is shared across request threads, but neither its creation nor its backing list is protected against concurrent access. Two threads can each create their own instance, and concurrent adds or removes can corrupt the list or lose sessions. It should behave correctly under concurrent use.

Right now getGlobalViewerSessionList checks instance for null and builds a new ViewerSessionObjectsList with no locking. Two threads arriving together can both see null, each build a separate object, and one thread's sessions end up in a list nobody else sees. The list itself is a plain ArrayList, so concurrent structural changes from different requests can corrupt it or throw. I make the accessor synchronized on the class, which is the simplest fix and costs little because the method is cheap. I wrap the list with Collections.synchronizedList so that individual add, remove and get calls are atomic. I prefer this over eager initialization or a concurrent collection because it leaves the class shape and list semantics as they are.

The catch is iteration. The file imports Iterator, so methods in this class probably walk viewerSessionObjectList, and a synchronized wrapper does not make a traversal atomic. Any loop over it, especially one that removes entries, still needs to sit in a synchronized block on the list, and I need to check each of them. Tests should start many threads calling the accessor at once and confirm they all get the same instance, and should add and remove sessions concurrently and confirm none are lost and no exception is thrown.